The app's Logger object can be reached and called under too many names. There are the aliases instance and self, and the duplicate methods d, log, warning and e. Call sites mix these at random, which makes logging code hard to read, search and review. Trim Logger to one name per level, keep the Timber facade it already exposes, and move every caller onto the remaining names.

Right now Logger is an object over Timber that offers several ways to do the same thing. instance and self both return the object itself. d, log and debug all go to Timber.d. warn and warning both go to Timber.w. error and e both go to Timber.e. The logger property exposes Timber.Forest directly. The presenter here calls Logger.instance.e(throwable) in every error callback. That goes through the alias to the single-argument e.

I am dropping instance, self, d, log, warning and e, and keeping debug, info, warn, error and the logger property. For this presenter the nearest match is Logger.logger.e(throwable), which passes the throwable straight to Timber's own e. The only change is one less hop. I could rewrite these calls as Logger.error(throwable) instead, but logger.e is closer in form to what is there now.

The @JvmStatic on d moves to debug. That matters because Java callers such as AirshipPushSettings and PushNotificationListener use Logger.d and must switch to Logger.debug. Every other call site also has to be updated or the build breaks, and those files still need checking. A compile of the whole project is the real test here. A small test could also confirm that a planted Tree still receives error calls with the throwable.